On the Mine screen, a camera photo taken after an earlier gallery pick is recorded as the avatar under the old gallery file's name, so the avatar points at the wrong picture. Also, after the user comes back from the personal-info page, the default address is never picked up, so the user's Address stays empty. Both should work, and tests should guard them.

The test file I'm extending, MineTest, already checks that a gallery pick sets sIconFileName to the chosen file and uploads a headimg. In the Mine fragments, mPath holds the gallery path, and ImageUploader reads it to decide whether to save a copy. The camera branch in onActivityResult never resets it, so a photo taken after a gallery pick reuses the stale path. The fix is to clear mPath in the camera branch, in both MineFragment and MineFragment_new, so the photo is saved as its own file. For the address, ThreadDefaultGetData posts 28 when the call with 42 returns an object. The handler applies the default data only on 36, so 28 falls to the default branch and nothing is applied. The thread should post 36 instead, and the comments that list the codes need updating. I'll also fall back to getActivity() for mContext in initView, because a fragment the system recreates through the empty constructor otherwise has no context.

I'll extend the existing gallery test. After the green.png pick, it taps iv_icon and then tv_camera, and feeds back a small bitmap in the "data" extra. It then asserts that sIconFileName starts with /sdcard/DCIM/Camera/. A second test sets app.Address to null, opens user_info, goes back, polls, and checks that Address contains 振华路8号.